The weather forecast test seeds a village id in preferences by hand before opening the weather screen. A real login does not go through that step, so the test can pass even when the screen fails on login state alone. It should rely only on the stored login.

In job54WeatherForecastIsDownloadedAndCached I call storeLogin with the user id and mobile number, and then also write VILLAGE_ID through prefs(). WeatherActivity reads the user id (into trialId) and MOBILE_NO through SharedPreferencesUtility, the place the login stores them. The extra VILLAGE_ID write makes the test's setup differ from a real login. If the screen ever depends on that key, the test hides it. I drop the line and the SharedPrefernceKeys import that only it used. Whether anything in WeatherActivity still reads VILLAGE_ID needs a look before I trust the slimmer setup.

In the activity I also build one SharedPreferencesUtility and read both keys from it, rather than building two. That is a tidy-up, and the values it reads stay the same. The test should still wait for "कोरडे हवामान" in the list's status views. That proves the forecast downloads and displays with nothing seeded beyond storeLogin("3", "9000000012").